The store helpers in package o still go through the old ClassResolver for their reflective lookups, while other screens, including the sign-up, pay popup and order payment code, now use a shared helper in the common package. Two helpers doing the same job means two method caches and two code paths to maintain. Store distance and the recent-search load and save should use the same shared lookup and cache as the rest of the app. Behaviour must not change: same methods invoked, same cache keys, same results and the same error handling.

In StoreUtils, each reflective call follows one pattern. It builds an args array and checks ClassResolver.methodCache under a fixed integer key. On a miss it calls ClassResolver.resolveClass with three computed arguments (two ints and a char), gets the named Method with getMethod, stores it under the key, and then invokes it statically. The distance helper uses key 56102530 and "isWrapperType". The two recent-search loaders both use 1577590163 and "LatLngBounds". The saver uses 2009391757 and "getDrawableState". The arguments to resolveClass are built from odd framework calls such as TextUtils.indexOf, MotionEvent.axisFromString and Color.green. Why they are written that way is unclear, but they evaluate to fixed values and I am not touching them.

The other files that change with this one already import common.Reflect. That helper exposes the same two pieces under new names: methodCache for the cache and loadClass for the resolver. StoreUtils is one of the places still on ClassResolver. Leaving it there keeps a second cache alive and means the shared key 1577590163 could be resolved twice, once per cache, depending on which caller runs first.

The fix is a mechanical rename. I import common.Reflect. I replace every ClassResolver.methodCache.get and put with Reflect.methodCache, and every ClassResolver.resolveClass with Reflect.loadClass, keeping the arguments exactly as they are. I could have wrapped the get, resolve, put and invoke sequence in one helper method to cut the repetition, but that is a separate refactor. Doing it now would make it harder to confirm that the switch alone changes nothing. Keeping the same keys, method names and parameter types also keeps the reuse the existing comments describe: the cached Method under 1577590163 is still shared between the two loaders. One loader casts the result to AbstractList<String> and the other to ArrayList<String>. Both casts stay as they are.

Edge cases are mostly about equivalence. loadClass must accept the same (int, int, char) arguments and return the same class that resolveClass did. If it does not, getMethod throws, and the existing catch on Throwable swallows it into the current failure path rather than crashing. That would hide a mistake, so I need to confirm the signature and behaviour of Reflect.loadClass directly. Reflect.methodCache must also be a single shared map keyed by the same integers. Since several files now share it, I should check that none of them uses 56102530, 1577590163 or 2009391757 for a different method, which would hand a caller the wrong Method.

Beyond this file, any remaining references to ClassResolver elsewhere in the project still need a look. Once nothing uses it, it can probably be retired, but I will not assume that until a search confirms it. The import block gains common.Reflect. Android imports that the computed arguments still need, such as AudioTrack, MotionEvent and PointF, stay.

A test should pin down three things. First, the distance call returns the same Float for known coordinates. Second, the recent-search save then load round-trip still returns the saved list. Third, the Method is resolved only once per key: after the first call Reflect.methodCache holds an entry for each key, and a second call reuses it. A test that calls both recent-search loaders, in either order, should confirm that they share one cached Method under 1577590163.